The animation helper builds its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in easing from a separate easing package. We want these standard Material curves to come from the AndroidX interpolator library instead. That removes a private dependency and keeps motion consistent with the platform's curves. Animations that use the shared constants should look the same as before.

Today the Interpolators class exposes TimeInterpolator constants. FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN are built from FastOutSlowInCurve, FastOutLinearInCurve and LinearOutSlowInCurve in an "easing" package. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use framework classes. AndroidX ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator for the same Material curves. I'll build the three constants from those instead. The field names and their TimeInterpolator type stay the same, so callers shouldn't need changes. lerp is left alone. I prefer this to keeping or copying the custom curve classes, because the library versions are maintained and widely used.

I still need to confirm several things elsewhere. The module must declare the androidx.interpolator dependency, possibly pulled in through another AndroidX artifact. Nothing else should import the easing classes directly. If nothing does, the easing package can probably be deleted. The old curves may not match the AndroidX ones exactly. A test should sample each constant at 0, 1 and a few points in between. It should check the endpoints and confirm the curve rises in the expected shape.